In DefaultUpdateChecker, the downloaded-file check creates a FileInspector, stores its result in a throwaway local, and only then combines it with the MD5 check. The same few lines repeat in three branches, which adds noise. Simplify these branches without changing which checks run or what they return.

Today each branch of the check builds a FileInspector, calls inspect(entity), keeps the result in isFile, and returns either isFile alone or isFile && ApkMd5Inspector().inspect(entity), depending on whether md5 is non-empty. The locals do nothing but forward a value once. I can return the expressions directly: FileInspector().inspect(entity) && ApkMd5Inspector().inspect(entity) where md5 is present, and FileInspector().inspect(entity) alone where it is empty. This is the same kind of inlining being done in RoleData.equals, tryAwait and the UserService list getters.

Behaviour has to stay identical. The && still short-circuits, so the MD5 inspector runs only after the file inspection passes, exactly as before. The else branch keeps its trailing return false when md5 is empty. A test should check three things. A missing file returns false without running the MD5 check. A matching file and md5 return true. An empty md5 in the second branch returns false.